The item click callbacks on this fragment, and on several sibling screens, come from scattered local packages such as `listener`, `v1` and `callback`, each holding its own copy of the same interfaces. The screens should all use the adapter library's standard listener interfaces. That removes the duplication and keeps the callbacks in step with the adapter that fires them.

Right now `MyCycleDeliveryListFragment` implements `OnItemClickListener` and `ItemChildClickCallback` imported from a bare `listener` package. Other screens pull what look like the same interfaces from `v1` and `callback`. Because there are several copies, the adapters and the screens can drift apart. The BaseQuickAdapter library already ships `OnItemClickListener` and `OnItemChildClickListener` in its listener package. So I'm pointing the imports there and swapping `ItemChildClickCallback` for `OnItemChildClickListener` in the implements clause. I'm not keeping a local wrapper interface, because that would just preserve the duplication.

The callback method signatures still need checking. The library's methods are probably `onItemClick`/`onItemChildClick` taking the adapter, view and position, so the fragment's overrides and any `@Override` annotations have to match those exactly. The same conversion goes into `ActivityOneKeyCycle`, `UserCenterMainTemplateFragment`, `MoreToolActivity` and the adapters. A test should confirm that tapping an item and a child view still reaches the fragment's handlers.